The green-plant/flower list screen (LvZhiXianHuaActivity) can crash when the server returns malformed JSON. When a request fails, the loading indicator stays on screen and paging gets stuck. It should tolerate bad responses and recover cleanly after network errors.

In the success callback, the response is parsed inside a try that catches only JSONException, which comes from org.json. The code imports Gson, though, and Gson's fromJson throws JsonSyntaxException, an unchecked exception that escapes that catch. So a malformed payload crashes the activity. I'll add a second catch for JsonSyntaxException next to the existing one and log it the same way. Catching a broad Exception would hide real bugs, so I'm not doing that.

In onFailure, the code only calls super.onFailure, finishes the SpringView refresh and logs the error. It never calls dismiss(), so the progress dialog stays up. For later pages it also never rolls back paging. I'll call dismiss() first. When pageNow > 1, I'll also call requestFailure(), which I assume undoes the page increment. I still need to confirm that in requestFailure. A test should cover two cases: a malformed body causes no crash, and a network failure on page 2 hides the dialog and leaves pageNow back at the previous value.